The request-manager factory that GeneratedAppGlideModuleImpl gives Glide has an unclear name, e.c.a.a_2, in a package apart from the rest of the Glide setup. That makes it hard to see how Glide.with comes to return the app's AppRequestManager. A readable factory is wanted, with the same behaviour.

Right now getRequestManagerFactory in GeneratedAppGlideModuleImpl returns a new e.c.a.a_2, and the class doc names that same type. Anyone tracing why Glide.with yields an AppRequestManager ends up at a class whose name explains nothing. I'll add a small final class, GeneratedRequestManagerFactory, in com.bumptech.glide. It implements RequestManagerRetriever.RequestManagerFactory, and its build passes glide, lifecycle, treeNode and context unchanged to a new AppRequestManager. Then I'll point getRequestManagerFactory and the doc comment at it. Renaming the existing class would also work, but a fresh, clearly named class beside the module impl keeps the wiring in one place.

The new class is package-private, so GeneratedAppGlideModuleImpl has to live in com.bumptech.glide as well. That is probably the case, since Glide looks it up by name, but I'll check. I also need to look for any other references to e.c.a.a_2 before that class can go. A test should assert that Glide.with returns an AppRequestManager.